The two nullable Long fields on RoomController are named pendingTimestamp and pendingSeq. They actually hold the time live playback resumed and the time it paused. The misleading names make the pause/resume handling hard to follow and easy to misuse, so they should be renamed to say what they hold.

RoomController holds two nullable Longs, pendingSeq and pendingTimestamp, and clears both in its teardown path next to isConnected, isDestroyed and panelVisible. The only writers I know of are cases 3 and 4 of RoomActionHandler. Case 3 stores its input in pendingSeq and nulls pendingTimestamp. Case 4 stores its input in pendingTimestamp. Those values are the pause time and the resume time, not a sequence number. The accompanying comment about "a new sequence" hides that a pause invalidates the earlier resume. So I am renaming them to livePausedAt and liveResumedAt, and I am rewriting that comment in pause/resume terms.

This is a pure rename. The clearing order in teardown and the handler's ordering rule stay the same: a pause nulls the resume time, and a resume sets only its own value. Because the fields are @JvmField, the Java handler accesses them directly, so it has to change at the same time. I still need to search for other readers across Java and Kotlin. A test should pin down three things: after case 3, livePausedAt holds the input and liveResumedAt is null; case 4 sets liveResumedAt; teardown nulls both.